The main screen's bottom bar has an Explore tab at index 2, but selecting it shows nothing, because the main screen has no content for that tab. Users should be able to open Explore, browse and search community groups, and tap a group to open its chat.

MainScreen picks its content with a `when` on the selected tab index. Only TAB_DISCOVER (0), TAB_LIKES (1) and TAB_MATCHES (3) are defined, so index 2 matches no branch and the tab renders empty. The fix is a TAB_EXPLORE constant set to 2 and a branch that shows ExploreScreen, so the numbering lines up with the tab order. I am not adding a placeholder. The new ExploreScreen already handles its own listing, search and group creation through ExploreGroupsViewModel.

ExploreScreen's onOpenGroup callback passes a groupId plus a second value. MainScreen ignores the second value and navigates to Screen.ExploreGroupChat.createRoute(groupId), following the same pattern as the other tabs that route through navController. I still need to confirm that ExploreGroupChat has a registered composable. Right now AppNavigation registers only ExploreGroupProfile. A test should check that selecting tab 2 shows the Explore header, and that tapping a group navigates to the chat route with that group's id.